The device edit screen's text-input watcher keeps its validator in a project-local two-argument function type. The fragment's dialog, save-button logic and the coroutine tasks now use Kotlin's standard two-argument function type. The watcher must accept and hold that same type, so the validator passes through without adapters.

TrimmingTextWatcher takes the fragment, an enabled flag, a validator, the TextInputLayout and the save Button. It stores each one and, after each edit, passes the trimmed text to the fragment. Its validator field and constructor parameter are typed as Function22. Elsewhere, DeviceEditFragment.showEditDialog and updateSaveButton are moving to kotlin.jvm.functions.Function2. The coroutine classes now implement Function2<Object, Object, Object>. If the watcher keeps Function22, the validator handed over by the fragment no longer matches its constructor.

The fix is narrow. I import kotlin.jvm.functions.Function2 and retype both the field and the constructor parameter. I leave it raw, as the fragment's signatures do, instead of adding generics, so assignment stays consistent with the callers. The other fields and the rest of the class stay as they are.

The callers still need a look. Whatever constructs TrimmingTextWatcher in the fragment should pass the same validator reference showEditDialog receives. Any remaining Function22 uses should be checked. A test should type text into the dialog field and confirm that updateSaveButton gets the trimmed text with the same validator instance.